The alcohol questionnaire view model no longer compiles against the section factory, because the factory's parameter names have changed. It also has a public constructor that any module can call, although it should only be built through this module's own wiring. Submitting alcohol answers should keep building the section from the selected items and strength as before.

Right now `submitAlcohol` calls `alcoholSectionFactory.createFromAnswerItems` with the named arguments `answerItems` and `alcoholStrength`. The factory probably renamed those parameters to `alcoholItemsAnswers` and `strength`. Since the call uses named arguments, it fails to compile until the names match, so I rename them at the call site. The values stay the same: `requireNotNull` on the two LiveData values, plus `alcoholOptions`. I keep named arguments rather than switching to positional ones. Positional arguments would compile, but they could quietly swap two values if the parameter order ever changes.

I also make the constructor of `AlcoholViewModel` internal. Only code inside this module, such as a ViewModel factory or DI setup, should create it with these two factories. I still need to check whether anything outside the module constructs it directly, because that code would break. For testing, an existing `submitAlcohol` test should confirm that the selected items and strength reach the factory under the right parameters. It should also confirm that a missing answer still makes `requireNotNull` throw.